The instrumented tests for the document viewer activity and for the MuPDF widget helpers carry numeric prefixes in their method names (g1_ through g17_), and one helper's doc comment ends with a "(G12)" tag. These codes refer to nothing a reader can look up, so they clutter test reports and make failures harder to scan. Please drop the codes so each test is named only for the behaviour it checks. No test logic, assertion or coverage should change, and the test classes should still pick up every test as before.

Today the test class for the document view activity names each JUnit method with a short code followed by a description. Examples are g1_opensFileAndContentUriAndReportsBadFile, g4_g5_saveAsThroughTheHostHandlerAndSaveTo and g13_inkLineWidth. The helper pickImage has the Javadoc "An edit through the image picker (G12)." The widget test class does the same with g14_ through g17_. The codes look like they map onto some numbered list of behaviours. Nothing in these files explains that list, so to a reader the prefixes are noise. In test output the name leads with an opaque token rather than the behaviour that broke.

The fix is a pure rename. I strip the prefix from every @Test method and keep the descriptive tail unchanged. That gives opensFileAndContentUriAndReportsBadFile, recreatedActivityReusesTheSession, uriWithoutPathFinishesWithMessage, passwordPromptGoesToHostListener, saveWritesTheUsersFile, saveAsThroughTheHostHandlerAndSaveTo, customSaveGoesToTheCustomFolder, unsavedChangesPrompt, printsACopyAndDeletesIt, closeTearsDownTheSession, undoRedoUpdateTheEditor, cameraPermissionResult, pickedImageIsAnEdit and inkLineWidth. In the widget class the same step gives bitmapsOrderBySizeThenAge, widgetSnapshotKeepsEditingAndSwitchesIt, fieldFlagsAndImage and pageRectToScreenRect. The "(G12)" in the pickImage comment goes too. Otherwise the comment still points at a code that no longer shows up in any test name.

I could write a different name for each test rather than just trimming. The existing tails already describe the behaviour well, though, and keeping them means anyone grepping for the old description still finds the test. The g4_g5_ case is the one to watch: it carries two codes, and both go, leaving saveAsThroughTheHostHandlerAndSaveTo. I also considered keeping the codes somewhere else, such as a comment, for traceability. Nothing in these files depends on them, so I drop them entirely rather than move them.

Edge cases are few. The annotations are plain @Test, so JUnit should still discover the tests by annotation rather than by name. The renamed methods must not collide with each other or with helpers in the same class. The helpers visible are pickImage, openPdf, open, pages, write, click and latestAlert, and none clash. One thing needs a look: if any test runs in name order through something like @FixMethodOrder, dropping the prefixes changes the order. Tests that lean on shared state could then behave differently. Each test here appears to open its own document through openPdf or open, so they probably do not depend on order, but I should check the class annotations and any runner settings.

Outside these two classes, I need to search the project for the old names. Candidates are build scripts or CI filters that run a single test by method name, suppression lists and documentation that cites g-numbers. If some doc maps G1 through G17 to requirements, it may need the new names, or that mapping may be stale already. That is worth a quick grep, but I will not assume it exists.

No new test is needed, since behaviour is unchanged. The check is that both classes compile and the suite still runs the same number of tests with the same results. All fourteen methods in the activity test and all four in the widget test should show up under their new names, with none lost or skipped by the rename.